When rendering a TopOn native video ad fails, the error disappears silently and the ad is still prepared, possibly with a null prepare info, leaving a broken or empty ad container on screen. A render failure should be logged, the ad container should be hidden, and the ad should not be prepared.

In showNativeAd, mNativePrepareInfo is reset to null. A try block then builds an ATNativePrepareExInfo and renders the ad into mAdContainer, through the express or self-render path. The catch block is empty, so any exception is dropped, and mNativeAd?.prepare(anyThinkNativeAdView, mNativePrepareInfo) runs anyway. If the constructor itself throws, prepare gets null. If rendering throws after that, prepare gets a half-set-up info for a view that never rendered. The container may also stay visible, showing nothing useful.

I'll log the exception with Log.e under TAG so failures can be diagnosed. In the catch I'll also set mAdContainer?.visibility to View.GONE and return early, so prepare is never reached. A null check and then continuing would still prepare a broken render, so it isn't enough. I'll update the existing comment to describe the new behaviour. I still need to check that Log and View are imported. A test should make rendering throw and then assert that prepare is not called and the container is GONE.